Course cards and the profile header cannot show a course's learning type correctly. The course model now carries a learning type rather than a learning filter, and the only text adapter for it expects a filter. I want these cards to show "online", "campus" or "online / campus" straight from the course's own learning type. I also want a text field that hides itself when it is empty, and an image binding where a missing URI clears the picture, so cards never show stale content.

Right now `setEmploymentType` takes a `LearningFilter` and, per its comment, compares the filter code with `LearningType` constant names, showing "online / campus" for "both". The card bindings now read `getLearningType()` from the course as a `LearningType`, so that adapter no longer fits. I could wrap the enum in a filter just to reuse it, but that builds a filter object only to turn it straight back into a name. A small adapter that switches on `LearningType` directly is clearer. It should produce the same texts from `StringRes.online` and `StringRes.campus`, joined with " / " for `both`. Any other value, including null, gives an empty string. The existing filter adapter stays for any screen that still binds a filter.

Two gaps sit alongside it. The existing visibility helper around line 142 only toggles visibility, so optional fields need an adapter that sets the text and also goes GONE (8) when the text is null or empty, and VISIBLE (0) otherwise. `loadImage` does nothing for a null URL, which leaves an old image on a recycled card. A plain `setImageURI` call clears the image when the URI is null.

Each card binding has to switch its field type to `LearningType` and call the new adapter. The provider name now comes from `getName()` instead of `getCourseName()`. Tests should cover each enum value's text and the empty result for null. They should check hide and show for null, empty and non-empty text, and that a null URI clears a drawee that already has an image.